The view binding classes for the app power usage list item, the bugreport fragment, the battery parameter items and the history detail header do not match the `ViewBindings.findChildViewById` helper. Every child lookup passes the view id first and the root view second. The helper takes the root view first, so these calls do not fit its signature, and the affected screens cannot bind their views. I want every binding class to call the lookup with its arguments in the correct order. Each screen should bind its children as before, and a missing child should still be reported by its id.

Each `bind` method follows the same pattern. Inside a labeled `missingId` block it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById`, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block then reports the id that failed. In `ItemAppPowerUsageBinding` this covers ten typed lookups and then three plain `View` lookups (`view_bg_dot`, `view_fg_dot`, `view_status_dot`) that take no cast. Every one of these calls passes `(id, rootView)`.

The helper takes the root view first and the id second. The int and View arguments are swapped at every call site, so the calls do not match the helper's parameter order. Nothing else is wrong. The casts, the order of the lookups, the null checks and the `break missingId` control flow are all correct and can stay as they are.

One option is a second overload that accepts `(int, View)` and forwards to the real helper. That would let the existing calls through, but it adds a confusing duplicate entry point. It would also leave these classes out of line with every other caller of the helper. Changing the helper's own parameter order is worse, because it probably has other callers that already pass the root first. The smallest correct fix is to swap the two arguments at each call site to `(rootView, id)` and leave everything else alone. The local `id` is still assigned before each lookup, so failure reporting keeps naming the right id.

A few forms of the call need care. The plain `View` lookups have no cast, so the cast cannot help me find them; they just need the same swap. In `ItemHistoryDetailHeaderBinding` the calls pass the `R.id` constant directly instead of the local `id`, and they sit in nested ifs rather than a flat sequence of breaks. There the constant moves to the second position. The first lookup, `battery_timeline_view`, is not preceded by an `id` assignment, and I keep that as it is, because its failure is handled after the nested block. In `FragmentBugreportBinding`, the `layout_params` lookup feeds `LayoutBatteryParamItemsBinding.bind`, so both classes must be fixed for that nested bind to work.

The same mistake runs across `FragmentBugreportBinding`, `LayoutBatteryParamItemsBinding` and `ItemHistoryDetailHeaderBinding` as well as this file. Other binding classes probably have it too. I will search the project for every `findChildViewById` call and fix each one that has the id first, rather than trusting only the files I already know about. After that, a full build should show whether any mismatched call remains.

For tests, I would inflate each affected layout and call its `bind`. The test should assert that every field is non-null and has the expected type, including the plain `View` fields. I would also bind a view tree that lacks one required child and check that the failure names that child's id. That confirms the id bookkeeping still matches the lookup that failed, now that the arguments are swapped.